The composable lambda that switches among four bodies by kind does not work against the real Compose runtime. It casts its arguments and payload to project-local holder types for the color, the icon spec and the animating transition. At run time it actually receives Compose's boxed color, a text context menu item, and an `androidx.compose.animation.core.Transition`. I want each kind to read those real objects: the icon menu entry should render the item's leading icon in the given color, and the enter/exit body should scale and fade through the Transition. This matters because the context menu icons and their show/hide animation depend on it.

Today every color-taking kind (0 to 2) casts the first argument to `ColorValue` and reads its `packed` field. Kind 0 casts `payload` to `IconSpec` and passes `.icon` to `IconRendering.renderIcon`. Kind 3 treats the payload as an `AnimatableValue`. It reads `currentState.currentValue()` and `targetState.getValue()`, calls `segment()`, and takes `valueState.getValue()` from the `TransitionAnimation` results. None of these shapes match what Compose hands over. The color arrives as Compose's boxed color value. The payload of kind 0 is a `TextContextMenuItem`. The payload of kind 3 is a `Transition` whose current and target states are plain objects, here boxed Booleans. The casts would fail as soon as the lambda runs.

For the color, I'll unbox through a shared bridge helper, `ComposeBridge.colorValue`, so all three kinds do it the same way. That is cleaner than repeating a cast to the Compose color class in each case. Kind 0 then passes `getLeadingIcon()` of the menu item to `renderIcon`. The flag handling stays as it is: `(flags & 19) != 18` for the execute check, and the shift left by three masked to 112. Kinds 1 and 2 only change how the color is read. Their bodies already ignore the color beyond that.

For kind 3 I switch to the real `Transition` accessors: `getCurrentState()`, `getTargetState()` and `getSegment()`. The segment call's result is unused, just as before, so it is kept only to preserve the read. The target state is read once into a local and reused for both the scale and the alpha target. The second current-state read goes back to the transition, as the old code also did. `TransitionAnimations.animateValue` now wraps Compose's `createTransitionAnimation` with the Float vector converter and returns a `State`. So the locals become `State`, and the graphics layer reads `getValue()` directly instead of going through `valueState`. The alternative was to keep a local wrapper type and adapt into it. That adds an allocation per frame and a type nothing else needs.

Several edge cases need care. The Boolean casts assume the transition is typed on Boolean. That holds for a visibility transition, but a differently typed transition would throw, so callers probably need a look. The scale runs between 0.8 and 1.0 and the alpha between 0.0 and 1.0. One scale value feeds both axes so the item grows evenly. The replace-group keys stay the same so the composer's slot layout does not shift.

Other pieces move together. `TransitionAnimations` has to exist with the `State`-returning signature. `GraphicsModifiers.graphicsLayer` keeps its seven-argument form, with translation 0, a null shape and mask 131064. The bridge needs its color-unboxing helper. The imports for `Transition`, `TextContextMenuItem` and `State` go in. Any remaining uses of the old holder types elsewhere probably need the same treatment, including the text context menu node, which now deals in `Rect` and `TextContextMenuData`.

A test should check that kind 0 renders the menu item's leading icon with the unboxed color, and that it skips to group end when the flags say nothing changed. For kind 3 it should drive a Boolean transition from false to true. The returned modifier's layer should start at scale 0.8 with alpha 0 and settle at scale 1 with alpha 1, with scaleX always equal to scaleY.